The language picked on the sign-up language screen is lost when the app is started again. After a restart, the main screen comes up in the default language instead of the one the user chose. The choice should carry over to later starts, so that a shop owner who signs up in Hindi or Kannada keeps that language.

When a language card is clicked, ItemActionListener recolours the cards, sets LanguageStore.language to the chosen code and updates the label. The label shows Hindi for "hi", Kannada for "kn" and English for anything else. That static field only lasts as long as the process, so nothing carries the choice into the next start. The other language path already stores the code where the next start finds it. The sign-up path needs to write the same place: the shared preferences named by LanguageStore.PREFERENCES, under LanguageStore.KEY. I'll use the fragment's requireContext() and apply(), so the write doesn't block the click. I'm keeping the in-memory assignment so the current screens still see the choice right away.

Two related things change with this. MainActivity records the language it was built in and recreates itself on restart if the language has since changed. Creating the account calls finishAffinity, so the sign-up screens don't remain underneath the main screen. One test should pick Hindi, finish sign-up, simulate a fresh start through the splash screen, and check that the main activity's locale is "hi". A second test should confirm that finishAffinity is called.